Lock handling in DataStoreConnection still goes through older entry points. Read-only connections release locks through the session manager, and lock requests use several acquireLock overloads. Meanwhile the surrounding store code now routes everything through a single lock manager. dumpLocks fails when the store has no lock manager, and dumpTxLog fails with an unhelpful null dereference when there is no transaction log. The connection should use the unified lock manager consistently, and both diagnostic calls should behave sensibly when the underlying facility is absent.

Today the read-only close path calls dataStore.sessionManager.releaseLocks(session, null). Lock requests call lockManager.acquireLock, with a two-argument form when waitLock is set and a three-argument form with 2055 otherwise. The entry-lock path hands the entry, with its flags stuffed into entry.size, to acquireLock. Other code, such as StoreFile's commitStore and notifyStage and StreamDeleter, already uses a single lockManager with acquire, detach and applyTo. So this class is out of step. I'll release via lockManager.releaseFor(this) and route every request through acquire(connection, target, id). The waiting case becomes acquire with 0, and like the other branch it is treated as granted when the result is non-null. That mirrors how StreamDeleter calls acquire with 2055, and I don't keep a boolean-returning overload around.

For the diagnostics, dumpLocks should just skip the dump when dataStore.lockManager is null rather than throw. dumpTxLog should fail clearly: if txLog is null, I call TxException.throwTxRequired(fileName) so the caller learns a transactional store is needed. I also add a rowLockWaiting field to record that the connection is blocked on another connection's row lock. Probably the lock manager sets it, which needs checking against the manager's code.

Tests should cover a few things. A read-only connection's locks are freed after close. A non-waiting acquire on a contended lock returns false. A waiting acquire returns true once granted. dumpLocks with no lock manager prints nothing and does not throw. dumpTxLog on a non-transactional store raises the "tx required" error.